In the Audio545886 activity, the field that holds the app's icon resource is named as though it were a color index. The value comes from AppInfo.getIconResource and is passed to AppInfo.getName for the share subject line. Its Javadoc also calls it the "app color index". This misleads anyone reading or changing the share code. The field and its comment should describe what the value actually is, with behaviour left exactly as it is.

Right now the activity keeps a package-private int, appColorIndex, that starts at -1. The comment says -1 means "not resolved yet". In onCreate, if the field is still -1, it is filled from AppInfo.getIconResource(this). Two share paths later use it. One builds a subject from playlist.getCurrentItem(), the other from an audioItem. When describeTrack returns an empty string, both fall back to getString(R.string.listening_to, AppInfo.getName(this, appColorIndex)). Nothing treats the value as a color. It is an icon resource that lets AppInfo resolve a name, so the name simply mislabels it. I rename it to iconResource and reword the comment to say "the icon resource is not resolved yet". I keep the -1 sentinel, the onCreate guard and both getName calls unchanged apart from the identifier.

Because the field is package-private, something else in the same package could touch appColorIndex. No other code file is being updated here, so I still need to search the package for outside references before settling on the name. The -1 check in onCreate stays as it is, so a value already set before onCreate is still kept. No behaviour changes. A test would only need to confirm that the share subject falls back to the listening_to string built from the app name when describeTrack yields nothing, as it does today.